The device info JSON that DeviceManager sends reports SDK_VERSION as a fixed "1.3.9". That value goes stale every time the SDK version changes, so the server sees the wrong version. The reported SDK version should always match the SDK actually running.

DeviceManager builds its device JSON by appending string pieces to a StringBuilder. The SERVER_SERIAL, GAME_VERSION, BID and IMSI fields are filled from live objects (serverSession, gameConfig, deviceInfo). SDK_VERSION is the exception: it is the literal "1.3.9". Nothing ties that literal to the real SDK version, so it silently drifts after each release. I would rather read the version from the SDK's single public source, SingleOperateCenter.getVersion(), than bump another literal here. That keeps one place to update. It also matches how the same pass replaces magic numbers elsewhere with named UpgradeInfo constants.

This file only needs the SingleOperateCenter import and the concatenation change. The surrounding quoting and trailing comma stay as they are. If getVersion() returns null, the JSON would contain the text "null" in quotes, which is worth checking. A test should build the device string and assert that SDK_VERSION equals SingleOperateCenter.getVersion(), not a hard-coded value.